The app's central holder of shared state is still called AppGlobals. That name reads as a catch-all bucket and says nothing about what the object is for. Code throughout the app reaches into it: the result dispatcher, the camera tab, the Wi-Fi Direct screen, click listeners and more. Every reader meets that vague name. I want the object renamed so the name says it holds the application's shared state, with every Kotlin and Java caller updated to match. Nothing the user sees should change. Dialogs, camera-service calls, preferences and package launches must all behave exactly as they do now.

ResultDispatcher takes a target and an integer kind, and its result handler switches on that kind. Almost every branch reaches through AppGlobals for something. It reads currentDialog and clears isWaiting. It gets cameraServiceHolder.cameraService to cancel BTC cooperation or remote control. It posts WifiActionRunnable, DelayedTask and ShootingModeTask. It calls prefs.clearPendingNotice and prefs.resetRunCount. It checks isPackageInstalled and calls launchPackage or openStorePage. It shows dialogs and error messages, and it toggles isLaunched and wmauLaunched. Nothing in this class is wrong in behaviour. The problem is only that the singleton everything leans on has a name that gives no hint of its role.

I am going to do a straight rename of the object and of every reference to it. I could add a deprecated alias and migrate callers gradually, but that leaves two names for one thing in a codebase that already has AppDelegate, CameraConnectionState and CameraConnectionState2 side by side, and that adds confusion. I could also inject dependencies into ResultDispatcher, the screens and the listeners instead of having them reach into a global. That would be a much larger change that alters constructors and call sites, and it risks behaviour drift. The rename keeps every branch identical and only changes the qualifier.

In this file that means swapping the prefix on each use and nothing else. The BTC path in the kind-23 branch is one example. It checks isWifi, a non-null btcSupport, cameraServiceHolder.isConnected() and canBtcCooperation() before calling migrateConnectionPath(0). It then calls disconnect and onResult(1) whatever that check decides. That structure must stay exactly as it is. The package strings passed to openStorePage, isPackageInstalled and launchPackage also stay unchanged. ResultDispatcher probably lives in the same package as the state object, so it likely needs no import change, but I'll confirm that.

Other files reach the same object through members with different names. The camera tab uses preferences, activity, discoveredCameras and runMainThread. The Wi-Fi Direct screen uses appContext, cameraService.service, screenSize, density and runOnMain. The click listener uses app, findSummary and selectedIds. I am not unifying those member names here, because that would turn a rename into a redesign. The Java caller needs its import and qualifiers updated. I should check that whatever static-access annotations the Kotlin object exposes to Java still apply after the rename, so field writes like AppState.busy keep compiling. The synchronized block on selectedIds must still lock the same list instance. Since only the qualifier changes, it should.

The rest of the project has more references than I'm looking at now. I'll search for every remaining AppGlobals mention, including imports, KDoc and comments. Any reflective or string-based lookups of the class name, and any keep or proguard rules naming it, also need a look, because the compiler won't flag those.

For verification, a clean build is the first check, since any missed reference fails to compile. Beyond that, tests should pin down that dispatch behaviour is unchanged. For kind 7, a result of -5 clears the pending notice. A result of -6 clears it and starts Wi-Fi Direct. A result of -2 starts Wi-Fi Direct without clearing it. Any other result launches the wmau package and sets wmauLaunched when the package is installed, and falls back to Wi-Fi Direct when it isn't. For kind 1, applyState is called only when the result is 1. Kinds 3 and 4 open the store page only for -1, and onResult(0) is called in both cases.